Charged techniques like Qi Beam are not covered by the /cultivation technique tests today. The existing tests pin down the technique list, use with its cooldown, and fusions, but a technique that gathers Qi over time could regress unnoticed. Three things need guarding. Moving while charging must scatter the charge with a clear message and start the cooldown. Qi must be spent at the start and then steadily while gathering. A charge must fire when the caster's Qi runs out, even if nothing is in its path.

The test class currently runs scripted sessions through StandInServer.run against a test folder and checks chat lines with assertPrinted and told. It covers listing, using with a cooldown, and fusions, but nothing about charged techniques. That gap is what I'm filling. It needs only a new test in this file plus a "technique-charge" folder for the run. Whether that folder already exists, and how it sets up qi_beam's costs, still needs checking.

I'll script two players in one run. Alice reaches level 27, gets 5000 Qi and is granted qi_beam. She starts it, waits 1 second, teleports away, waits 0.5 seconds, and has her Qi read through the %cultivation_qi% placeholder. Then she tries qi_beam again. I expect "You were disturbed; the Qi for Qi Beam scatters." and then a "Qi Beam is ready in" cooldown line, which shows that the scatter still puts the technique on cooldown. Bob does the same setup. Midway through his charge I set his Qi to 1 and wait, expecting "Qi beam strikes nothing.", which means running dry fires the beam rather than cancelling it.

For the Qi reading I parse the first "[papi] " line as a float. An exact value would be fragile, since tick timing decides how many seconds of drain land before the move is noticed. So I assert a range that is strictly above 4920 and strictly below 4950. The figures I'm working from are 45 Qi to begin and 14 a second while gathering. That range rules out no drain at all but does not rule out drain continuing through the half second after the scatter. I pass the whole output as the failure message so a miss is easy to diagnose. I also need the assertTrue import, and the class comment should mention charged techniques.